When a player taps upgrade on the level-fail screen without enough coins, the game only flashes a toast and then nothing happens. It should send them straight to buying coins, with "levelOver" as the source, so a short wallet leads to a purchase instead of a dead end.

Right now, in the upgradeClickId branch of LevelFailScreen, the idle animation is looped first. Then, if currentUpgradeLevel + 1 is within maxUpgradeLevel, the cost for the next level is compared against CurrencyWallet.getBalance(1). When there are enough coins, the sink is logged, coins are spent and the player is upgraded. When there are too few, only Toast.show("levelOver") runs. The player is told nothing useful and gets no way to top up. I'm replacing that call with owner.purchaseItem("levelOver"), so the same branch opens the shop with the existing "levelOver" tag as its source. LevelClearScreen gets the same swap with "levelClear", and LoadingScreen's toast calls go to owner callbacks, so the screens stay consistent.

Nothing else in the branch changes. The balance check stays exactly as it is, so the shop only opens on the short-coins path and never after a successful upgrade. At max level the outer condition still skips everything. Nothing is spent or logged on the failing path, and the block comment needs updating to say the shop opens instead of a toast. A test should check three things: with too few coins, purchaseItem is called once with "levelOver" and balance and upgrade level stay the same; with enough coins, it is never called; at max level, neither path runs.